Every onArmorTick override on the Vegettin armor pieces (helmet, body, legs and boots) first casts the player's position into ix, iy and iz, then copies those into x, y and z. The second set of locals adds nothing, and it clutters four near-identical methods that get copied into other armor classes too. Each method should declare its coordinates once. Behaviour must stay exactly as it is: the same truncated positions, the same record checks on the helmet and the same "note" particles from body, legs and boots.

Right now each of the four anonymous ItemArmor subclasses starts onArmorTick the same way. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in ix, iy and iz, then assigns those to x, y and z. Only x, y and z are used after that. The helmet uses them in its inventory and record checks, and the other three pass them, widened back to double, into world.func_72869_a("note", ...). The ix, iy and iz names are never read except for the copy. The fix is to cast straight into x, y and z and drop the intermediates.

I'm keeping the names x, y and z, not ix/iy/iz, because the rest of each method body already refers to them. That way only the declarations change. I could also pull the cast into a shared helper or inline entity.field_70165_t at each use. A helper is overkill for three casts. Inlining would change what the particle call receives, because it would get the raw double instead of the truncated int widened to double. I want to keep the truncation.

The edge case that matters is negative coordinates. The comment on the helmet already notes that the (int) cast truncates toward zero, so -3.7 becomes -3. I'm keeping the plain (int) cast, not switching to a floor call, so positions in negative space land on the same values as before. This is a pure cleanup, not a behaviour fix, so that comment stays as it is. The helmet's other comments stay untouched too. The same duplicated-local pattern shows up in the TheJavi and RedstonianoModificadoGeneticamente armor classes, and I'm changing them the same way so the generated armor code stays uniform. Other armor classes in the project probably carry the same pattern and are worth a look.

There isn't much to test beyond checking that behaviour is unchanged. The class should compile, since ix, iy and iz have no other readers in these methods. A check should confirm that a player at a fractional, negative position gets particles spawned at the truncated integer coordinates, the same as before. It should also confirm that the helmet's record-driven behaviour still fires when the matching item is in the inventory.